Several fragments cast the result of findViewById to a layout class even though the field only ever needs generic View behaviour. In the phone-number screen this leaves a redundant cast and an unused layout import. These produce lint noise and tie the code to a layout type it doesn't rely on. The screen should behave exactly as before.

In initUI of PhoneNumberFragment, code_validation_layout is assigned through a cast to RelativeLayout, and that cast is the only reason the RelativeLayout import exists. As far as I can tell, the field is used for nothing beyond what any View offers, probably visibility toggling, so the cast adds nothing. I'll assign findViewById's result directly and drop the import. That only compiles if the field is declared as View, so I need to confirm the declaration and every use of code_validation_layout in the file, and widen the type if it is still RelativeLayout. If some caller needs a RelativeLayout-specific method, the cast has to stay.

I'm keeping the casts on the TextView, EditText, ProgressBar and CheckBox fields, because those fields use type-specific behaviour. The same cleanup applies in the vehicle, driver, parking and coupon fragments, where casts to LinearLayout, to View or to ViewFlipper are redundant in the same way. No behaviour should change, so I don't need a new test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that the code validation section still shows and hides as before.